The decoration screen carries its own single-page pager adapter, written out in full inside the activity, just to show the car ("座驾") list as one tab. The project already has a reusable page adapter for this pattern on the photo-viewer screen. Keeping a second hand-written copy means duplicated add/remove bookkeeping and two implementations to keep in sync. The decoration screen should reuse the shared pager helper while looking and behaving exactly as it does now: one page holding the car list, titled "座驾", opening on the tab given by the intent extra.

Right now `MyDecorationActivity` builds the `cars` RecyclerView and hands it to a private static `CarPagerAdapter`. That adapter reports a count of 1, adds the view to the container in `instantiateItem`, removes it in `destroyItem`, compares view to object in `isViewFromObject`, and returns "座驾" as the page title. It works, but it is boilerplate that duplicates what `ShowPhotoActivity.Pages` already does. That is a shared `PagerAdapter` subclass that takes a page count and asks subclasses for a view through `page(ViewGroup container, int position)`.

So I plan to replace `new CarPagerAdapter(cars)` with an anonymous `ShowPhotoActivity.Pages(1)`. Its `page` returns `cars` and its `getPageTitle` returns "座驾". I'm keeping the comment that decoration only has the car page, moved next to the anonymous class. I prefer this over moving `CarPagerAdapter` into a common package. `Pages` already exists and is meant for exactly this, so a second generic helper would only add another copy. I still need to check that `Pages` is public and static, and that its constructor and `page` are reachable from this package. I also need to confirm it adds the returned view to the container and removes it on destroy the way the old code did. If it only returns the view without adding it, the page would render empty.

One edge case is that `cars` is a single instance and is returned for every call to `page`. With a count of 1 that is fine, but if `Pages` ever instantiates the same position twice without destroying it first, adding an already-parented view would throw. I'll probably look at its destroy logic to be sure. `setCurrentItem` with the `EXTRA_TAB` value is left as is. With one page, any value other than 0 just ends up on page 0, same as before.

Once the private class is gone, the `NonNull` and `PagerAdapter` imports are no longer used here, and I need a new import of `ShowPhotoActivity`. A quick check should pin down that the pager shows one tab titled "座驾" with the car list visible and clickable, and that selecting a car still updates the buy text.